In Utils.connectDb and in the Postgres and MySQL helpers, the parameter called driverLoader holds the JDBC URL prefix, such as "jdbc:postgresql://". That prefix loads no driver. The misleading name makes callers and readers confuse it with the driver class argument. It should have a name that says what it holds.

Today connectDb takes a config map, a driver class name and a string it calls driverLoader. It concatenates that string with config's "url" to build the JDBC URL, and passes driver separately into dbConfig under "driver". The Helper methods connectDbPostgres and connectDbMySql set local variables named driverLoader to "jdbc:postgresql://" and "jdbc:mysql://". So the name suggests driver loading, but the value is only a URL scheme prefix. The comment above connectDb even has to explain that it is "the JDBC prefix put before the url."

I'll rename it to urlPrefix in connectDb's signature, its body and its comment, and also rename the matching locals in Helper so they read the same way. This is a name-only change. Parameter names aren't part of a Java call's binding, so callers compile unchanged and the argument order stays the same. Any other callers that name a local driverLoader should probably get a look for consistency. Behaviour doesn't change, so existing connection tests should still pass. A useful check is that the built "url" equals the prefix followed by config's url.